The value source that feeds the bounds-recording container and the arrow/highlight layout exposes only a modifier-specific accessor, so it cannot carry any other kind of value. Make the source generic and have these composition call sites read its current value.

Right now both call sites in Compose get their modifier from valueSource.modifier(). One is where the stored ca1 container state is paired with a BoundsRecorder. The other is where the measure policy, arrow and highlight are built from the surface and accent colors. That accessor binds the source type to q71, so any other value would need its own source type. I am making the source generic, probably in its own file, so it hands back its current value as a plain object. Each caller then casts to q71 where it needs a modifier.

The cast puts the type check at the call site. Both places in this file must stay in step, or one of them will break at compile time once the old accessor goes away. Every other user of the source needs a look too. A test should pin down that a source holding a modifier still reaches the recorder and the layout unchanged, and that the recomputation guarded by composer.f(geometry) behaves as before.